The practice list screen stores and sends a value called `sessionId` when it loads the list and when it fetches a practice's history steps. That value is really the exercise number, and the related exercise detail code is being renamed to say so. Having two names for one identifier makes the request code hard to follow and easy to misuse. The practice list presenter should name it for what it is, with no change in behaviour.

Right now `PracticeListPresenter` keeps a `sessionId` field that `load(sessionId, questionText)` sets. `fetchPracticeList` passes it to `getExercisePracticeList`, and the history-steps request passes it to `getHistoryExerciseSteps` next to the practice id and the question. Nothing here treats it as a session. It is passed straight through as the identifier of the exercise. In `ExercisePresenter`, `loadDetail` is moving from `exercise_type`/`session_id`/`question_parent_id`, and `renderDetail` and `loadSteps` from `exerciseType`/`sessionId`/`questionId`, to `practiceId`/`exerciseNumber`/`questionId`. If this presenter keeps saying `sessionId`, a reader moving between the two files has to work out that they mean the same thing.

I am renaming the field and the `load` parameter to `exerciseNumber` and updating both uses. This is a pure rename, so the type stays `String`, the argument order stays the same, and the values sent to the API stay the same. I am not renaming the `PubmedApi` method parameters in the same step. Their parameter names probably still say session and are worth a look later, but that is separate work. Callers of `load` pass arguments by position, so they need no edit. It is still worth checking that they really hand over the exercise number and not something else. A test should pin that the string given to `load` reaches both `getExercisePracticeList` and `getHistoryExerciseSteps` unchanged, and that the steps request still uses the practice id and question for the tapped index.